Each audio screen's Robolectric test class carries its own copy of the same helpers. These include a throwaway HTTP server on 127.0.0.1 that plays a stream's status page and counts hits, the audio service lookup, reading the latest dialog's view, checking whether a toolbar menu item is ticked, switching the write-settings app-op, and answering the permission dialog. The copies have already drifted: one keeps a mutable status code, another treats a missing page as 404. I want one shared version that every screen test uses the same way, with the stream server always shut down after each test.

Today the test class for Audio597749 keeps its own `HttpServer`, an `AtomicInteger statusPageHits` and an `audio()` shortcut to `host.service(AudioService.class)`. Its `liveStream(code, body)` binds a server to 127.0.0.1 on port 0 with a `/7.html` context, counts each request, and returns a LIVE `AudioItem` pointing at `/live` on that port. It also has `dialogView()` over `ShadowDialog.getLatestDialog()` and `checked(itemId)`, which runs `onPrepareOptionsMenu` on the toolbar menu. `allowWriteSettings(boolean)` sets `OP_WRITE_SETTINGS` for `Process.myUid()`, and `answerPermissionDialog(button)` clicks an `AlertDialog` button and then settles. `tearDown` stops the server if one was started.

The same helpers sit in the sibling tests for Audio597743, Audio597860 and Audio597861, each written slightly differently. The 597743 test keeps a `volatile int statusPageCode`. The 597860 test keeps a `volatile String statusPage`, where null means 404, and sends a -1 length for an empty body. None of this is about the screens under test. It is harness plumbing copied per file, and each copy is a chance for another small mismatch.

`AppHost` is already the per-test object every class builds. It holds the app, `settle()`, `savePlaylist`, `tapRow` and `menu`, so the plumbing belongs there. I plan to give it:
- `liveStream(code, body)`, which owns the server and a public `statusPageHits` counter;
- `close()`, which stops the server;
- `audio()`;
- `press(button)` for the latest alert dialog;
- `setWriteSettings(mode)`.

`setWriteSettings` takes an `AppOpsManager` mode rather than a boolean, so a test can name `MODE_ERRORED` or `MODE_ALLOWED` directly and other modes stay reachable. `dialogView()` and `checked(activity, itemId)` need no host state, so they can be static on `AppHost`. I prefer this to a shared base test class. The tests already compose around `AppHost`, and each has its own `ActivityController` type and its own tear-down order, which a base class would have to accommodate. Each test's `tearDown` then calls `host.close()` in place of its `if (server != null)` check.

There are some edge cases.
- `close()` must be a no-op when no stream was created, because most tests never start one.
- The hit counter lives on the host instance, which is a per-test field, so counts cannot leak between tests.
- The empty-body case from 597860 matters. `sendResponseHeaders` with a length of 0 means chunked, not empty, so the shared server probably needs to send -1 when the body is empty, the way that test did.
- 597860 now passes the code and page explicitly instead of relying on the null-means-404 rule.
- In 597743 and 597861, `host.close()` comes before the controller is torn down. That seems fine, since the controller teardown does not touch the stream server.

Beyond `AppHost` itself, each test file loses the now-unused imports: `Process`, `AlertDialog`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicInteger` and, where it goes unused, `ShadowDialog`. The 597743 and 597860 helpers `openWithLiveStream` become thin wrappers that take a code, and for 597860 also a page. The 597860 `shared()` helper for checking a share intent also leaves the file. Where it should live, and whether the other screen tests need the same sweep, still needs a look across the suite.

The existing tests are what should pin the behaviour, and they must keep passing unchanged in meaning:
- `failingStatusPageIsToldOnceAndNotFetchedAgain` asserts exactly one status-page hit before and after a second track-info request.
- `trackInfoShowsALiveStreamsStatus` checks the parsed listener text.
- The two ringtone tests check the `ACTION_MANAGE_WRITE_SETTINGS` intent, the permission request codes 1 and 2, and that a negative answer starts no activity.

Running the whole suite together also shows whether every server is really stopped between tests.